The feedback back-button listener is hard to read. It copies the fragment into a local named `this$0`, and it logs its click through a call with the unclear name `o_2.m`. The click handlers should read plainly, with a clear analytics call name, and behave exactly as before.

Today `FeedbackBackClickListener.onClick` copies `fragment` into a local `this$0`, null-checks it, and calls `requireContext()`, which throws if the fragment is detached. It then logs "click_back_feedback" through `o_2.m` and calls `NavigationHelper.popBackStackSafely` with a null destination. Nothing is wrong at run time; the local alias and the opaque call name just make the flow hard to follow. I will drop the alias and use the `fragment` field directly. I will keep the `checkNotNullParameter` label "this$0" and the order of check, context, log, pop, so behaviour is unchanged.

The logger's new name, `AnalyticsLogger.logEvent`, is shared by the sibling listeners and runnables. That rename lives elsewhere, so every caller has to move together, including the feedback send listener, the pet translator list classes and the result choose listener. Comments that mention `o_2.m` need updating too. A test should confirm that a click logs "click_back_feedback" once and then pops with null, and that a detached fragment throws before any log or pop happens.